The player-selection screen uses a helper called MakeDifficultLevels to clear its six player radio buttons. The name is misleading: it has nothing to do with difficulty levels, and it reads like leftover copy from another screen. Anyone maintaining the code has to read the body to learn what it does. Rename it so the name says it works on the player buttons. Behaviour must not change: selecting a player still leaves exactly one button checked and still stores the choice under "iPlayer".

On this screen, MakeDifficultLevels(boolean flag) unchecks RadioPlayer1 onward. It is called once after the six buttons are looked up, before the switch on the stored player checks one of them. It is called again at the start of each of the six cases in the click handler, before that case checks its own button and writes the matching number to "iPlayer". The method is private and its doc comment already says it unchecks the player buttons, so only the name is wrong. The same cleanup is probably being made alongside in other classes, for example the misspelled generateMultiplicationtionQuestion in Test.

I will rename it to MakePlayers and update all seven call sites. Because it is private, nothing outside this class can reference it and the compiler will report any call I miss. I am keeping the unused flag parameter and the capitalised style so the rename stays purely mechanical. Removing the flag or switching to a RadioGroup would change more than this task needs.

Behaviour should be identical after the rename. The thing to check is that every click case still clears before it checks, so two players can never be selected at once. A simple UI test would open the screen with a stored player, tap a different player, and confirm that exactly one button is checked and that "iPlayer" holds the new number.